Logging across the app goes through several differently named helpers: Logger2 here, LogUtil.d elsewhere, and a LogUtil in another package. TimerTaskUtils should log through the same shared debug logger the rest of the codebase is moving to, so there is one consistent logging entry point.

TimerTaskUtils imports Logger2 from cn.ab.xz.util and calls Logger2.debug in its receiver, logging dTime just before it cancels and reschedules the alarm. Other classes are being moved onto cn.ab.xz.util.LogUtil with a debug(tag, message) method. Examples are BlackBackgroundActivity, RedDotView and AutoLinefeedViewGroup moving from LogUtil.d, and LevelLine and InternetClient moving from the cn.ab.xz.zc LogUtil. So Logger2 is the odd one out in this file. I swap the import and the single call for LogUtil.debug. The "TimerTaskMangerReceiverdd" tag and the message text stay exactly as they are, so anything filtering log output still matches.

The signature appears to match, since both take a tag and a message string, so this is a pure rename with no change in behaviour. I still need to search for other Logger2 users before deciding whether Logger2 can go. A compile check is enough here. Beyond that, a test could confirm that the receiver still cancels and reschedules the alarm.